In the list that shows rows with a date, user and title, a row whose values fail to parse can show text left over from a recycled row. That is misleading. Such a row should show blank fields instead of another row's date, user or title.

Right now getView in JfpcAdapter reuses the holder of a recycled convertView and fills box_item_date, box_item_user and box_item_title inside a try. When something throws partway through, the catch swallows it and the remaining fields keep whatever the previous row put there. One example is formatWholeNumber getting empty or non-numeric text and throwing NumberFormatException. So an entry can appear with another entry's user or title. I could guard every value on its own, but that would scatter checks and still miss new failure paths. Clearing all three text views to an empty string before the try covers every exit the same way: a failing row shows blanks, and a good row overwrites them.

I'll update the formatWholeNumber doc to say the title is left blank. CaseAdapter has the same shape and gets the same treatment. A test should render a good row, then reuse that view for a row with a bad number, and assert the stale text is gone.